The start-repair screen opens the warranty-type picker and handles its result using a bare request code, 1007, written in three places. This makes the intent unclear and lets a stray edit or a clashing code elsewhere break the warranty-type selection without warning. The screen should identify this request through the project's shared constant so the code is named, defined once, and reused consistently.

Today StartRepairActivity launches either WarrantyTypeCYActivity (when fromCJCY is set) or WarrantyTypeActivity with startActivityForResult and the literal 1007. In onActivityResult it matches requestCode == 1007 with RESULT_OK and reads pk_doc and pk_name into mPk_doc, mPk_name and the warranty type label. The three literals have to stay in sync by hand, and nothing in the name says what 1007 means. I'll swap all three for Constants.REQUEST_CODE_WARRANTY_URL. I could add a private static final field in the activity, but a shared Constants class already exists for request codes, so using it keeps codes in one place where clashes can be spotted.

The key edge is the value itself: I still need to check that Constants.REQUEST_CODE_WARRANTY_URL exists and does not collide with any other request code this activity handles, such as the one for the house selection branch just above. If its value differs from 1007 that's fine, as long as launch and result use the same constant. A test should pin down that picking a warranty type in either branch still fills mPk_doc, mPk_name and the text view.